The base presenter that call screens share has nothing for shrinking a call into a floating window, and nothing for dealing with the call screen once it is in the background or gone. Each call screen now has to check and request the system's draw-over-other-apps permission itself, react when the user comes back from that settings page, and decide whether the app is in the background or the activity is still alive. The shared call presenter should handle all of this, so that every call screen behaves the same way when it minimizes a call or resumes it.

Right now the call presenter binds to a call service, reports the "当前通话" hint through a toast, and sends runtime permission requests through requestPermission. The overlay permission is not a runtime permission, though. On Marshmallow and later it is granted on a separate system page, Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The result comes back through onActivityResult, not the permission callback, so the existing path cannot serve it.

I plan to add a check that counts a null activity as lacking the permission and counts anything below M as having it. Otherwise it uses Settings.canDrawOverlays. The request method opens the settings page for the app's own package with a fixed request code, 2309, and does nothing below M or when the activity is null. When the activity gets that result back, it calls handlePermissionRequest. That method checks the permission again and forwards to the existing onPermissionGranted or onPermissionDenied with the request code. I re-check rather than trust the result code because the settings page doesn't give a meaningful one. The permission argument goes unused, but I keep it for a matching signature. For background state I read AppState.isForeground and skip any per-activity heuristics. moveToFront restarts the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. isActivityAlive hands off to the activity's own check, and onActivityGone is an open no-op hook for subclasses.

The activities still need to route onActivityResult for code 2309 to the presenter, and that wiring needs a look. A test should cover three things: the permission counts as granted below M, a null activity counts as not granted, and a result for 2309 leads to granted or denied based only on canDrawOverlays.